On the night-activity setup screen, tapping "add activity" or triggering check-in before the shop details have finished loading crashes the app. Early taps should do nothing until the shop info is available, so the app no longer crashes during slow loads.

The click handler for rl_add_activity builds an intent for "com.NightDetailsFragment" and reads ktvInfo.getKtvName() right away. The comment on it even says ktvInfo must already be loaded. sign() also appears to rely on ktvInfo, probably for the shop's location to compare with the user's LatLng. ktvInfo is filled in asynchronously, so a fast tap before the load finishes throws a NullPointerException. The simplest fix matches what the comment expects: in each entry point, check for ktvInfo being null and bail out. In the switch that means breaking out early, and in sign() it means returning before any location work starts.

I could disable the views until loading completes. That would touch layout state and every load path, though, while a guard sits exactly where the dereference happens. I'll update the comment to say the action is a no-op until loaded. A test should tap add-activity and check-in with ktvInfo null and assert there is no crash, no broadcast and no sign request. After loading, both should behave as they do now.